The rewards widget item no longer builds against the updated shared UI components. The empty-state check on the rewards item is now a property rather than a function. The bordered progress indicator's parameters have also been renamed and reduced. The widget should compile again and behave as before, with the same empty state, progress ring and layout.

RewardsWidgetItem currently calls item.isEmptyState() in two places. One is the conditional vertical padding and the other is the branch that shows only the explanatory texts. It also passes indicatorPadding, progress, indicatorSize = 40.dp and indicatorModifier to DalledorProgressWithBorderIndicator. These are probably changing together with other shared helpers, since the portfolio item is likewise moving to an annotatedString() extension and renamed chequered arguments. So I am adapting this call site rather than adding shims. Restoring the old signatures would keep two API shapes alive.

I switch both checks to the isEmptyState property and keep the same conditions. For the indicator, progressIndicatorPadding moves to componentWidth, levelProgress takes the item's progress, and the height(52.dp) modifier goes through modifier. progressColor and the trailing content lambda stay as they are. The explicit 40.dp indicator size has no counterpart, so the size now falls to the component's default. I still need to check that this does not visibly shrink or grow the ring. A screenshot test of both the empty and populated states should pin this down, with long and short level labels.